The share sheet no longer builds against the current app APIs, so users can't open it to share a profile or sticker. It should work again. The background should take its tint from the sticker's first cover image. The Compose content should be able to reach the sheet's view model and trigger story sharing, image saving and X (Twitter) text sharing. The sheet should open fully expanded and fit its content. Missing share URLs or text should not break it. This matters because sharing is a main way people spread profiles.

Right now the sheet uses APIs that have moved on. It reads `appContext` as a property, but it is now called as a function. It fills the UI state with `copy(bgColor1, bgColor2, …)` using Android `Color` ints, but the state probably holds Compose colors now. It reads `sticker.coverNames.firstOrNull()?.coverUrl` for both `ProfileListStickerState` and `PersonalityIGStickerState`, where the sticker states now expose `covers` with an `imageModel`. It also calls `behavior?.run { … }` as if the base fragment had a `behavior` property.

The `ShareToSheetContent` call is where the sheet and its composable part meet. Today it gets `shareUrl` and `content` as nullable values, plus `onStoryClick` and `onShareText` callbacks. The content now takes the sheet itself and non-null strings. Helpers such as `ShareToSheetLoadAction` already call `sheet.viewModelOf().loadChannels(UserContext.instance(), sheet.viewLifecycleOwner)`. So rather than threading more lambdas through, I give the sheet small public forwarders: one returning `viewModel`, one calling `onStoryClick(container)`, and one calling `shareText(text)`. `onStoryClick` and `shareText` stay private, and `saveShareImage` moves from private to internal so the content code can save the card bitmap. I pass `shareUrl.orEmpty()` and `content.orEmpty()`, so a missing argument becomes an empty string instead of a null reaching the composable.

For the colors, I keep the HSV math as it is and only wrap each int result in `androidx.compose.ui.graphics.Color`. Because the file already uses the Android `Color` for `HSVToColor`, I import the Compose one as `ComposeColor` to avoid a clash. Both places that derive the three background colors need the same wrapping. Both sticker branches still pass the first cover, if any, to `applyBackgroundFromModel`. A sticker with no covers simply skips tinting.

For sizing, I get the behavior through `(dialog as? BottomSheetDialog)?.behavior`. Casting the dialog is the standard way to reach the bottom sheet behavior. It also keeps the current intent: if the dialog is not a `BottomSheetDialog`, the cast gives null and the sheet keeps its default sizing, as the existing comment says. When it is a `BottomSheetDialog`, I still set `isFitToContents = true` and `STATE_EXPANDED`.

The other pieces have to line up. I still need to check that the view model exposes `loadChannels` with the signature the load action uses, that `ShareToSheetContent` accepts the new parameter order, and that `ShareContainer` is visible where the forwarder is called. A test should check several things:
- The sheet opens expanded when hosted in a `BottomSheetDialog`.
- A sticker with covers produces the three derived Compose colors in the state.
- A sticker with empty covers leaves the colors unchanged.
- Null `shareUrl` or `shareContent` arguments reach the content as empty strings.
- The forwarders delegate to story sharing and text sharing.